The user detail screen builds every popup (image viewer, guard bid, more-menu, call and guard-apply dialogs, remark editor, blacklist confirmations) through XPopup.Builder calls with unreadable method names such as AabbBbaaB, Aaaa and Bbaabb. Nobody can tell at a glance which option each call sets, so reviewing or adjusting popup behaviour is guesswork. These calls should use the builder's descriptive options (navigationBarColor, moveUpToKeyboard, autoOpenSoftInput), matching the other screens. Every popup must behave exactly as it does today: same black navigation bar, keyboard and focus behaviour.

Right now every popup in NewUserDetailActivityV2 goes through a new XPopup.Builder chain that calls AabbBbaaB(Color.BLACK) before asCustom(...).show(). The more-menu under R.id.iv_more also calls Aaaa(Boolean.FALSE), and the remark dialog calls Bbaabb(Boolean.TRUE). From how the other screens use the same builder, AabbBbaaB sets the navigation bar colour, Aaaa controls whether the popup moves up with the keyboard, and Bbaabb controls whether the soft input opens on its own. The names say none of this, which is why the code is hard to read.

I want to call the builder through its readable methods: navigationBarColor, moveUpToKeyboard and autoOpenSoftInput. I'm doing this screen together with ChatSquareFragment, TXNewUserDetailActivity and BindInviteCodeApplyActivity so the whole codebase settles on one vocabulary. I could wrap the chains in a local helper that returns a builder with the black navigation bar already set. That would hide the cryptic names in one spot, but it would add a second way to do the same thing and still keep the odd names alive in the builder. Calling the descriptive methods directly is plainer, and the result reads the same as the other screens.

Arguments stay exactly as they are. Color.BLACK is still passed everywhere, and the boxed Boolean.FALSE and Boolean.TRUE literals stay too, so nothing observable should move. Only the meaning of AabbBbaaB, Aaaa and Bbaabb is clear to me. The blacklist-removal dialog also calls bbBbbbAB(Boolean.FALSE) and AbAAaAB(Boolean.FALSE), and I can't tell what those two do, so I leave them alone rather than guess. The same pair appears in TXNewUserDetailActivity and BindInviteCodeApplyActivity and stays there too. Giving them a wrong name would be worse than leaving them unclear. The call order within each chain stays the same, in case any setter reads state an earlier one wrote.

The builder has to actually expose navigationBarColor, moveUpToKeyboard and autoOpenSoftInput with the same parameter types. The other screens also use asCustom, maxWidth and isRequestFocus. I still need to confirm in XPopup.Builder that these are the same setters, or straight delegates, and not overloads with different behaviour. I also need to check that no other screen still calls the old names once they go, because the build will tell me quickly if something was missed.

This is a behaviour-preserving rename, so the main check is that it compiles and each popup looks and acts the same. A useful test builds a popup through the new chain and asserts that the resulting popup info carries the black navigation bar colour. For the more-menu it should also assert that moving up with the keyboard is off, and for the remark dialog that the soft input opens automatically. A quick manual pass should open the image viewer, guard bid, more-menu, call, guard-apply, remark and both blacklist dialogs on this screen.